A REST call run with retries does not reliably come back with a mapped object when an earlier call on the same driver already mapped a response. The returned object should be the mapped answer every time, so tests can chain plain and retried calls safely.

Today the driver's plain `execute` maps a JSON response into the requested type and sets it as the context's returned object. The retrying overload, `execute(context, 2, 10, 0)` in the case I care about, should end the same way. When a first GET of `/people/0` has already been mapped, though, a later retried GET on the same driver does not surface its `Person`. Probably something from the first exchange, such as mapping or response state, stays on the driver and is reused or skipped on the retry path. I want to find that leftover state and make each call start clean. I would rather not patch the retry loop alone, because similar carry-over seems to affect default contexts and tokenizers elsewhere.

The test should use one driver. It should first run a plain GET of `/people/0`, then a fresh context for the same path with an expected `Person("Ann", 30)`, run through the retrying `execute`. It should assert that `getReturnedObject()` is a `Person` named "Ann". The ordering is the edge case: a retried call made first, on a fresh driver, would hide the bug.